The dependency definitions in package o, the biller factory among them, are written against the odd local types FaceImageResult and EncodedCombinedFullDocumentImageResult. They resolve dependencies through a method called write. That makes them unclear, and they do not read as normal Koin definitions. The definitions should take Koin's own Scope and ParametersHolder, and they should look dependencies up the usual way. What each one returns and builds must stay exactly as it is.

Right now BillerFactoryLambda is a function object from (FaceImageResult, EncodedCombinedFullDocumentImageResult) to billerCodeNativeGet. It builds an AustraliaBillerParser1 from five dependencies. Each one comes from registry.write(SomeClass::class, null, null) and is then cast to its type. The argument shape, a class plus two nulls, looks a lot like Koin's Scope.get(clazz, qualifier, parameters). So I am replacing the parameter types with org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and calling get instead of write. The receiver argument is still not used. The casts stay, and so does their behaviour: a ClassCastException if the registry returns the wrong type.

This can't be done in one file, because the other definitions have to agree on the same function type. FieldFactory, ResourcesTemplateFactory, UnityFactory, ContextServiceDefinition, AustriaReferenceParser1Definition, SecondaryTemplateResultDefinition and the rest move to (Scope, ParametersHolder) as well. Where they need a context, they call androidContext() on the scope instead of HongKongIdFrontRecognizer1.avF_. Other files that use the old types probably need a look too. A test should start a Koin module with the five bindings in place and confirm that the factory returns an AustraliaBillerParser1 built from those instances. It should also confirm that a wrongly typed binding still fails on the cast.